The result screen's chosen background appears only on the hidden layout used for the saved screenshot, not on the visible screen, so it should show on the visible result layout. Separately, the end-to-end run test opens its own handle to the giveaway database and never closes it; that should be tidied up.

In GiveAwayResultFragment, the background from data.getBackground() is set only on rootLayoutForSS. The visible rootLayout never gets it, so users see the plain layout while only the screenshot carries the theme. I'll move the assignment to rootLayout at the top of the binding block, keeping the constantState?.newDrawable() copy so the drawable isn't shared between views. Whether the screenshot layout still needs its own background, or gets it some other way, needs a check so that saved images aren't left plain.

The run test builds a second Room instance on "tiktok_giveaway.db" with allowMainThreadQueries() and drops the reference without closing it. Because getHistory() is called inside runBlocking, it is probably a suspend function that Room runs off the main thread, so the flag is likely unnecessary. I'll keep a reference to the database, get the dao from it, and close it once the history assertions pass. The test should still confirm that a single history row is written for "maya.cooks" and that the saved winners are user1, user2 and user3, each with decodable image data.